On the feedback (question) screen, a submit that fails leaves the tag selection broken. A user who picks two tags and is refused can deselect one of them, submit again, and still have the deselected tag sent to the server. After a failed submit, the selection the user sees should stay the selection the app holds. A retry should then send exactly the codes for the tags still selected.

In the bt_submit branch, the code walks tagMap's keys. For each selected description it finds in selectTag, it removes that entry through the iterator, appends the matching code from tagMap, and breaks out of the loop. It does this on selectTag itself, and then sends JSONArray.toJSONString(selectTag). The screen closes only on success. After a failure, selectTag still holds codes and no longer holds descriptions. Deselecting a tag probably works by removing its description from selectTag, so that step now finds nothing to remove. The next submit matches no tagMap keys against those stale codes and sends them all unchanged, including the one the user deselected.

The simplest fix is to do the swap in a local copy, labelCodes, built from selectTag, and send that copy. selectTag then keeps descriptions for its whole life, which is what the field comment should say. I prefer this to converting codes back to descriptions in the failure callback, which would mean a reverse lookup and would repeat the mistake on any other failure path. The remove-then-add-then-break pattern has to stay as it is: adding to the list the iterator is walking means it must stop at once or next() would throw. The codes still come out in the same order as before.

A test should select two tags and make the server refuse the submit. It should then deselect one tag, resubmit, and assert that only the remaining tag's code, such as ["Q02"], is stored.